When the short-video feed is opened for a specific user and I scroll toward the end of their videos, the next page can be requested several times and its videos show up more than once. The feed also stops loading for good if the current-user lookup fails while fetching the hot feed. Separately, a playing video keeps playing when the screen goes to the background, and it is not cleaned up when the screen is destroyed. I want each page appended exactly once, loading to recover after a failed lookup, and playback to follow the screen's pause, resume and destroy lifecycle.

The prefetch check fires when position > videoList.size() - 8 and isLoading is false. Only loadHotVideos touches isLoading. In target-user mode loadUserVideos never sets it, so every page change near the tail starts another request for the same page before the first returns. Each response is appended, so the list gets duplicates. Also, loadHotVideos sets isLoading before UserCache.getUserAsync, but its onFailure is empty. If the lookup fails, isLoading stays true and no more pages load for the rest of the session.

I'll set isLoading = true in loadUserVideos just before the post. Clearing it is less simple. Once the user's videos run out, hasMoreVideos becomes true and the hot feed is appended to the same list, which probably means loadHotVideos is started from within this request's handling. loadHotVideos then owns the flag. If onFinshed cleared it without a check, it could reset the flag while the hot-feed load is still running and let a duplicate through. So I'll clear it in onFinshed only when !hasMoreVideos, and let loadHotVideos clear it in its own onFinshed otherwise. I still need to confirm that hand-off in the success path. In loadHotVideos' onFailure I'll reset isLoading to false. I'll also reword the comment that says only loadHotVideos sets and clears the flag, and the one that says it is cleared only in onFinshed.

For playback, onPause will call videoView.pause(). onResume will call videoView.resume() when the view exists, and a new onDestroy will call videoView.release(). Otherwise the player keeps playing audio off-screen and holds its resources after the fragment is gone. The test should use a target user with more than one page: the first page returns 10 items and the second is non-empty. It should open the feed, move to a position that triggers prefetch, move again while the request is still in flight, and check that the second page's items appear only once. A stubbed media duration keeps playback running during the test.